When the ad configuration picks the TopOn (Anythink) channel for splash, native/express feed, or full-screen video slots, the ad SDK facade returns nothing, so no ad shows in those slots. Only CSJ is served for splash and feed today, and full-screen video never gets a loader at all. TopOn sources in the config should be served in these slots the way CSJ already is, so that publishers who set up TopOn get filled impressions and revenue.

The facade dispatches on `info.getChannel()`. The splash factory returns `CsjSplashLoader` for `PLATFORM_CSJ` and otherwise null. `createAdapter` for express ads only knows CSJ, through `TtFeedAdController`. Both full-screen video factories, `createLoader` and `obtainLoader`, return null no matter what is configured. So a TopOn source is quietly ignored, even though the project already has Anythink adapters for interstitial and reward video.

I add a `PLATFORM_TOPON` branch to each of these. Splash builds `AnythinkSplashAdapter(config, info, null, activity)`. It takes a third argument that I pass as null here, and I still need to check what that parameter means and whether the adapter accepts null for it. Express ads get `NativeAdWrapper`. For full-screen video, `createLoader` calls `pickSource(config, 5)` to choose the source. This matches the "type 5" note in its doc comment. A TopOn pick returns `AnythinkInterstitialAdapter`. For `obtainLoader` I don't write a second copy of that logic; it delegates to `createLoader`, so the two entry points can't drift apart. The splash branch keeps the same `info != null` guard as the CSJ check. `createAdapter` has no null check today, and I leave that as it is.

Edge cases: `pickSource` may return null or a non-TopOn channel. Both paths must still return null, as they did before. Callers probably already handle null. Tests should check that a TopOn channel gives the matching adapter type in each factory, that CSJ behavior stays the same, and that a missing or unknown source gives null.